The create-flow test walks through card setup for a paid gift but never checks what happens when the sender taps send on an empty payment form. The app should refuse it, keep the form open, and put an error on each field, such as "Please enter a city". The test should pin this down so the validation can't silently break.

Today the test reaches PaymentSetupActivity, types a card number, expiry and CVV, and checks that the billing service declines the card. I want one more step before the typing. It taps sendButton on the empty form and reads the city field's error from its TextInputLayout. The EditText is probably nested inside that layout two levels down, so I reach it through getParent().getParent(). The expected text is "Please enter a city". Tapping send on an empty form likely makes the app ask getCurrentFocus() for a view so it can hide the keyboard.

Robolectric's ShadowActivity only returns a focused view that a test set on it. That is why the type helper in CreateFlow calls setCurrentFocus itself, and why any focus change the app makes on its own goes unseen. I add a shadow that answers from the window's real focus. I register it in the shadows lists of AppTest and AppLauncher, and drop the manual setCurrentFocus from type(). Faking focus at each call site would not cover focus the app moves itself. The docs comment gets the empty-form step added.